Several presenters, including the risk item presenter, refer to their response callback type and logging helper through short, unclear names (`c.a.f.g_2` and `com.g.b.a_2`). This makes the code hard to read and maintain, because nobody can tell at a glance what the callbacks or log calls are. The presenters should refer to the RxJava consumer interface and the KLog logger by their real library names. Callback behaviour and the log tags and messages must stay exactly the same.

Right now the risk item presenter builds its requests with `ApiRequest.Builder` and passes lambdas cast to `g_2<PagedResponse>` and `g_2<BaseBean>` into `setResponseCallback`. The anonymous classes elsewhere that use `g_2` implement `accept(T) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer`. The static helpers `handleRiskItemResult` and `showError` log through `com.g.b.a_2.b(tag, msg)`, and in `PunditMessagePresenter` there is also an `a_2.e`. These are probably KLog's debug and error calls. I'm keeping that exact mapping, so `b` becomes `KLog.d` and `e` becomes `KLog.e`, and the log level doesn't silently shift. I'm not introducing wrapper types or a logging facade, because the builder already accepts consumers and the goal is only readable, direct references.

The same swap has to happen wherever these names appear. That includes `InteractPresenter`, which this presenter extends and which imports `a_2` directly, plus `NewsListPresenter` and `PunditMessagePresenter`. The rest of the project still needs a search for leftover `g_2` or `a_2` uses. The casts on the lambdas stay, because `setResponseCallback` probably needs the explicit type to infer the parameter. `setObserveScheduler(errorConsumer)` and the other builder calls are left as they are. A test should confirm that everything compiles, that `handleRiskList` and `handleRiskItemResult` are still called on a response, and that the log tag `riskExpressView` and the message text are unchanged.